The glyph API has cryptic names. The enum is `G` and the composable that draws a glyph is `Gl`. Call sites such as `Gl(G.INFO, 20.dp, Palette.light)` in the recents row, the dialer and the contacts tab don't say what they do unless you look up the definition. I'd like these renamed to descriptive names so the icon code reads clearly and is easier to search for. Drawing, sizes and colours must stay exactly as they are.

Today the recents row works out a pair of glyph and tint from `call.type`. Incoming maps to `G.IN` with green, outgoing to `G.OUT` with cyan, missed and rejected to `G.MISSED` with red, and anything else falls back to `G.IN` with green. It then draws that glyph with `Gl` at 16 dp, and an info glyph with `Gl(G.INFO, 20.dp, Palette.light)` inside the inner clickable. The trouble is only the naming. A one-letter enum and a two-letter function tell a reader nothing, and searching for either turns up noise. I'm renaming the enum to `Glyph` and the composable to `GlyphIcon`. I'm keeping the parameter list `(g, size, color)` and the `Color.White` default, so each call site changes only its names.

The rename has to go everywhere at once or the build breaks. That covers the enum declaration, the `GlyphIcon` function, the private `drawGlyph` signature, every `when` branch inside it, and the call sites I know about in the dialer, recents header, search field and contacts tab. The comment in `drawGlyph` that says Gl always passes a square size needs updating to the new name too. I'll grep for any remaining `G.` or `Gl(` uses in other files. A short qualifier like `G.` is easy to miss. The comment about the red tint driving the label colour still holds, because the tints don't change.

Nothing here changes behaviour, so a successful compile is the main check. If screenshot tests exist for the recents row and the dialer, they should show identical output. One such case is a rejected call still drawing the missed glyph in red.